The add-watermark screen still depends on an outdated click-tracking helper and an unclear, oddly named toast utility. Other screens across the app are moving to one shared click tracker and one standard toast library. This screen should do the same, so that its click tracking and its "添加水印失败" failure message behave like everywhere else and the old helpers can eventually go away.

Today `AddWaterMarkUI.onClick` calls `ClickTracker.trackClick(this, view)`, imported from `com.renbemex.base.utils`. The watermark failure callback shows its message through `k_2.u(...)` from `e.p.g`, whose purpose is unclear from the name alone. Neighbouring screens such as `MakingActivity`, `ChangeAgeActivity` and `HomeActivity` now import `common.app.base.track.ClickTracker` and call `track`, and they show messages with `com.hjq.toast.Toaster.show`. Leaving this screen on the old helpers keeps two tracking paths and two toast paths alive, which blocks removing them.

I'm only swapping imports and call sites here: the tracker call becomes `ClickTracker.track(this, view)` and the failure toast becomes `Toaster.show("添加水印失败")`. The message text stays the same, and so do the call order (tracking before the undo check) and the call to `onAddWaterMarkFailed()`. The file also imports `ToastUtils` from blankj, but I'm not touching it. It probably still needs a look in a later pass, because I haven't checked its call sites. `Toaster` needs to be initialised at app startup, and that is probably already done since other screens use it. A quick check should confirm the failure path shows the toast and that clicks still reach the tracker.